The SYN handshake processor cannot be used. Its constructor throws java.lang.Error with a long "Unresolved compilation problems" message, so no instance can be created. process throws the same Error whenever it is called. A peer that greets this server gets no answer, and it is never recorded as online. The download, upload and delete SYN processors need the same repair. The handshake should read the peer's verified parameters and echo the peer's uuid back in a success response. It should mark that peer's host online, and it should return a clear error when no uuid arrives.

Right now SYNShakeHandsProcessor is a shell. The constructor throws java.lang.Error with a message listing types that cannot be resolved, among them PBCRAWCertSynEmissary, CertSYNParameters, MessageAuth, SynConfig and CertSYNResult. process throws a similar Error without reading the request. The declared ProcessorException is never thrown, so anything that builds or calls this processor gets an Error. A handler that catches only checked exceptions does not stop it.

The cause is that the class refers to types it cannot reach. The sibling processors (download, upload, delete) are in the same state and are being rewritten together. Those classes now draw on cn.com.brivotia.netsign.synfwimpl for CertSYNParameters and CertSYNResult, and on the shared ProcessUtil and MessageConvertor helpers. I use the same building blocks here so that all the SYN processors read and answer requests the same way.

The Error text suggests a larger design, with an emissary object, a MessageAuth from a factory, SynConfig lookups and a ProcessUtil.findAuthCodeforVerify that depends on a missing HostOfRAWCert type. I am not rebuilding all of that. The flow follows the siblings instead. ProcessUtil.createAdminMessage builds the response. MessageConvertor.convertAdminMessage turns the request into an AdminMessage, and a negative res.getResult() ends processing with that response as it is. Next, CertSYNParameters.getInstance(req, res) produces the parameters. It probably handles verification and writes any failure into res, because the siblings treat its output as verified and a null result just returns res. That keeps the checks in one place and out of this class. I drop the throwing constructor completely, so the default constructor applies.

The handshake itself is small. If p.getUuid() is null, I answer through ProcessUtil.fillContent2Res with a failure and the code ErrorInfoRes.SYN_NO_UUID_RECEIVED_WHEN_SHAKEHANDS. I check this before touching the manager, so a peer that sends no uuid is not marked online. Otherwise PBCRAWCertSynManagerFactory.getSynManager().setOnline(p.getHost().getName(), true) marks the peer online. A new CertSYNResult carries the same uuid back, and fillContent2Res wraps it with success and code 0.

Some things need a look. p.getHost() might be null even for a non-null p, and I am relying on getInstance to guarantee a host. I should confirm that, or the setOnline call fails with a NullPointerException. getSynManager() needs to return a live manager at this point. ErrorInfoRes.SYN_NO_UUID_RECEIVED_WHEN_SHAKEHANDS has to exist in ErrorInfoRes. Whatever registers these processors should now be able to build them, but I want to check that nothing relied on the old Error. Unlike the delete and upload processors, this processor does not import SynLogger, so it logs nothing of its own.

Tests should cover four cases. First, a valid handshake with a uuid: the response is a success, carries a CertSYNResult with exactly that uuid, and the host named in the parameters is set online. Second, valid parameters without a uuid: the result is a failure with the SYN_NO_UUID_RECEIVED_WHEN_SHAKEHANDS code, and setOnline is never called. Third, when conversion leaves a negative result, that response comes back untouched and no parameters are built. Fourth, when getInstance returns null, the response it filled is returned and the manager is not touched. A simple check that the processor can be constructed and called without any Error is also worth keeping.